The PDP component view models no longer line up with the shared APIs they depend on. The estimated-lowest-price-info view model still uses old names for several things: the log-object import, the layout resource override on the base component view model, the factory and position property used to build its UI model, the coupon service's fetch parameters, and the flag on the sub-content button that marks a coupon as already issued. These all need to follow the current contracts so the module compiles again. Nothing about lowest-price logging or coupon issuing should behave differently.

This view model extends PDPComponentViewModel and overrides `layoutResId`. The sibling components are settling on `layoutRes` and `itemPosition`, and the mapper now builds Parameters with `id` and `itemPosition`, so my override and the `componentPositionOnList` reference both need renaming to match. The UI model is built through `LowestPriceInfoUIModel.from(...)`, which becomes `create(...)`. The null-return path stays the same: if the factory returns null, nothing is logged and the current price info stays. The import of `analytics.LogMarker` no longer resolves. I will import `app.analytics.LogObject` aliased as `LogMarker` so the existing uses in the file still compile. Renaming every use to LogObject would mean wider edits for no behaviour change.

The coupon call passes `pdpCouponType`, `productIdForService`, `instantShopID` and `couponPolicyId` as named arguments. The service signature probably now uses `type`, `productId`, `shopId` and `campaignId`, so I need to map them. The tricky part is that `couponPolicyId` still comes from the button but goes into `campaignId`, and it still falls back to an empty string via `orEmpty()`. I should check that the service really treats the policy id as the campaign id rather than some other field. When the fetch succeeds, the matching sub-content button used to get `isEnabled = false`. The button model now calls that flag `isCouponIssuable`, and setting it to false on the tapped button keeps the same meaning: the button stops offering the coupon. Every other sub-content entry stays untouched because the equality check against `subContentButton` is unchanged.

Beyond this file, the mapper already passes `productId` and `priceInput` to this view model's constructor, so I need to check that the constructor parameter names match those. A test should pin down a few things. First, a null result from `create` leaves the data unchanged and sends no log. Second, a non-null result logs its `logObject` and `logExtraData`. Third, a successful coupon fetch passes the shop and policy ids through, shows the toast, and flips only the tapped button's `isCouponIssuable` to false.